The view lookups in ShowImageActivity's setup code, and the same kind of lookups in other activities and adapters across the app, still cast every findViewById result by hand, for example to ImageView, StickerViewC or FrameLayout. These casts add noise and lint warnings. The codebase should use the generic findViewById consistently, with types inferred from the target fields, and app behaviour should stay exactly the same.

In ShowImageActivity's setup, after setContentView, each view is fetched with an explicit cast: the sticker, draw, back, next and text buttons as ImageView, stickerView as StickerViewC, photoView as ImageView, and editorLayout as FrameLayout. The adView lookup just below already skips the cast. Since findViewById is generic, `<T extends View> T`, the cast adds nothing. The compiler infers T from the field being assigned, so I can drop each cast. The runtime check still happens, because a wrong layout type fails with the same ClassCastException at the assignment.

This is only safe because every result goes straight into a typed field. If a result were passed to an overloaded method or chained immediately, inference could pick plain View. I should confirm none of these lookups sits in that position, and there is probably similar cleanup in other files. I'll apply the same edit to the other activities and adapters, including ones that call view.findViewById in holders, and leave the casts on getTag() alone, since that method returns Object. No new test is needed. A build plus a smoke launch of the editor screen should show the views bind as before.